The share-home screen's animation listener is written against an animation library whose types and callbacks have unreadable names (a_2, a_3, methods a, b, c). That makes the start and end behaviour hard to follow and keeps it tied to that library. The listener should use the standard, readably named nineoldandroids animator listener, and the visibility behaviour at start and end should stay exactly as it is now.

Right now ShareHomeAnimatorListener implements a_2.a_3. In a it makes activity.topImage visible. In b it makes topImage visible again and sets leftImage, middleImage and the remaining share image to INVISIBLE, so they keep their layout space. c is empty. Judging by what they do, a is the start callback, b is the end callback and c is cancel. I'll switch the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. That interface also needs onAnimationRepeat, so I'll add it as an empty method. The Javadoc that says "b sets it visible again" should name onAnimationEnd instead.

The sibling listeners in ShareMonth and ShareQuarter, and the animator code in AchievementDetailActivity, are moving to the same API, so this file has to move with them. Otherwise it no longer matches whatever animator ShareHomeActivity attaches it to. Whoever attaches it probably needs a check too, so that it goes through addListener on a nineoldandroids animator. A test should confirm that after start topImage is visible and the share images keep their visibility. After end, topImage should be visible and the three share images should be INVISIBLE, not GONE. Cancel and repeat should leave visibility as it is.